Several composable helpers store the composer's "nothing remembered yet" sentinel, `ve0.a`, in a local variable called `empty`, and each one gives it a different concrete type. Here it is `qa5`; elsewhere it is `SpacingArrangement`. The sentinel is only a marker for an empty remembered slot. Tying it to an unrelated concrete type is misleading, and it breaks as soon as the sentinel's declared type differs from that guess. Every remember-style block should treat the sentinel consistently, as a plain marker, and keep its current caching behaviour.

The remember blocks in this file all follow the same pattern. They read the cached slot with `composer.ak()`, load `ve0.a` into a local named `empty`, and compare the slot against it. When the slot is empty, or when a change check such as `composer.f`, `composer.h` or a dirty-bit test fires, they build a fresh value and store it with `composer.bf`. Examples are the focus requester `ie1`, the `b41` file callback, the `u32` interval provider, the parsed link from `gw2.b`, the `dn3` orientation and the `wl` move reference. In every block the local is declared as `qa5`.

That declared type does not fit what `empty` is used for. The local is never used as a `qa5`. It is only compared by reference (`focusCached == empty`, `parsedCached == empty`, and so on) against values that are all typed `Object`. Another file types the same `ve0.a` as `SpacingArrangement`, so the same sentinel carries two unrelated concrete types. That tells me neither type is meaningful; each just matches whatever `ve0.a` happened to be declared as at some point. Probably the sentinel's declared type is being made neutral, or is already neutral, and these narrower locals then stop compiling or need casts.

The fix is to declare every `empty` local as `Object`. I considered two alternatives. One is casting `ve0.a` to `qa5` at each site, but that keeps the false claim about the type. The other is dropping the local and comparing to `ve0.a` directly, which would also work, but it changes more lines in each block for no gain. `Object` matches the type of the cached slot it is compared with, and reference equality on `Object` behaves exactly as it did before.

There are a few edge cases. In the block near the two token labels, `empty` is declared before the branch on `onFirstAction == null`, and it is presumably used further down in comparisons of the same kind. I need to confirm that no site calls a `qa5` member on `empty` or passes it where a `qa5` is required, because that would fail to compile with `Object`. In one `AppScreens` block the local is `final`, and presumably a lambda captures it, so it needs to stay `final` with the new type. None of the conditions change. They stay combinations of "changed" flags with the emptiness check, so recomposition behaviour is untouched.

The same edit applies beyond this file. `TooltipKt`, `NoteComposables`, `SecurityScreens` and `AppScreens` all declare the same local, and other files probably do too. I should search the project for every local initialised from `ve0.a` and make them all consistent. Otherwise a mismatch will surface in whichever file is missed. I also need to look at the declaration of `ve0.a` itself, to confirm its type is compatible with `Object` comparisons everywhere it is read.

For tests, the behaviour worth pinning down is remember semantics. On the first composition the empty sentinel triggers creation and `composer.bf` stores the value. On a later recomposition with no changed inputs the same instance comes back and nothing is rebuilt. For the blocks with change checks, such as `viewModelValue` changing for the `b41` callback or `link.c` changing for the parsed link, the value is rebuilt. Beyond that, a clean compile across all affected files is the main check.